In AdHelper, the field holding the "kanad" preference is called requestCodeDefault. Other classes read the same key into a field named numericDefault. The name should match across classes, so that anyone tracing where the "kanad" value flows finds one consistent name and is not misled into thinking it is a separate setting.

Right now AdHelper's init reads "kanad" into requestCodeDefault. It then uses that string as the fallback when reading "jagadev". The result goes through Integer.parseInt into requestCode. The aerosol activity already stores the same "kanad" key in numericDefault, and the other activities are getting descriptive names for the preference fields they read. Having a second name for one preference makes the flow harder to follow. I am renaming the private field in AdHelper instead of inventing a new name, because numericDefault already exists elsewhere and describes the value as a numeric fallback.

This is a pure rename. The key strings, the read order, the parseInt call and the behaviour noted in the existing comment all stay as they are. If neither key holds an integer, parseInt still throws before dateSeparatorHolder is set, and init does not run again. The field is private, so only its declaration and its two uses in init need updating. There is no runtime change for a test to pin, beyond requestCode still coming from "jagadev" with "kanad" as the fallback.